The prompt and command classes carry public constructors, setters, getters and interface methods that nothing in the codebase uses. This dead API widens each class's surface and costs maintenance. It should be pruned so only members that are actually exercised remain, with behaviour unchanged.

DefaultPromptComponentModel currently offers a no-arg constructor, a constructor taking a PromptDefinitionInterface, and setters setPromptDefinition and setPromptValue. The fields promptDefinition and promptValue are only ever read through their getters, and I believe no caller builds the model through those constructors or writes through those setters. Removing the explicit no-arg constructor still leaves Java's implicit default one, so plain `new DefaultPromptComponentModel()` keeps compiling. Once the setters are gone, though, nothing in this class assigns the two fields, so they probably stay null. That is acceptable only if no code path depends on them being set. The same pruning applies in the other classes: PromptDefinition.setRequired, getReferencedResources, BaseOLAPCommand.setModel and its abstract execute, and PromptSourceVisitorInterface.getPromptsFromSource.

The risk is callers outside the normal compile path, such as reflection, bean-style persistence or Spring-like wiring that may call setters by name. AbstractPersistence subclasses especially need a look for that. If any interface method like PromptComponentModelInterface declares a removed member, the interface has to shrink with it. I'd confirm with a full build and the existing tests rather than adding new ones, since behaviour is meant to stay the same.